In IntroActivity's sendRegistrationToServer, the local map of request parameters is named with a capital letter, "Parameters". That reads like a type name and breaks Java naming conventions. It should be renamed to follow lowerCamelCase so the method is easier to read, with no change in behaviour.

sendRegistrationToServer builds a HashMap holding tokenKey, osLang from CommonUtil.getLanguage(), and osType set to "AOS". It passes that map, along with URLs.URL_SAVE_TOKEN and a callback, to a new HttpURLConnectionAPI. The map variable is called Parameters. In Java, a capitalised identifier looks like a class reference, so a reader scanning calls such as Parameters.put may pause and wonder whether these are static calls on a type.

The fix is a plain local rename to parameters. I update the declaration, the three put calls and the argument passed to HttpURLConnectionAPI together. The variable is local to this method, so nothing outside it refers to the name, and no other code needs to change. The keys, the values and the callback stay exactly as they are, so the request sent to the server does not change. No new test is warranted. The code compiling, plus any existing check that the token registration posts these three keys, is enough to confirm behaviour is unchanged.